Several screens hide a toolbar subtitle or other view by passing the bare number 4 to setVisibility, leaning on a comment to explain it. Readers have to know that 4 means invisible. These calls should state their intent by name so the code is readable and less error-prone.

In CompanyInfoActivity the tv_subtitle view is hidden with setVisibility(4), and a comment explains that 4 is View.INVISIBLE, which keeps the layout space. The same literal shows up in many other screens: ChargeRecordActivity, EnterpriseInfoActivity, ChangePasswordActivity, the My* activities, the Filter activities, PlaybackCallback and ImageUploadListener. Some of those carry similar comments. The literal works, but it is opaque. A careless edit to 8 would silently switch to GONE and collapse the layout.

I'll swap each literal for View.INVISIBLE and cut this file's comment down so it no longer restates the number. Behavior stays identical because the constant has the same value. Where a file doesn't import android.view.View yet, such as EnterpriseInfoActivity, ChangePasswordActivity and ImageUploadListener, I add the import. Other files probably already have it, and I'll check each one compiles. No new test is needed beyond confirming the subtitle stays hidden and keeps its space.